The transaction helper still references the Room library's database class and the kotlinx coroutine builders and singletons directly. The rest of the module has moved off those external classes onto the project's own connection-holder, coroutine-launching and suspension-marker types. Call sites such as the bound function reference that forwards into withTransaction now pass a different receiver type, so this helper no longer lines up with them. I want the helper's signatures and internals to match the project's own types, with the transaction behaviour unchanged.

Today withTransaction takes a RoomDatabase. If that connection is in compatibility mode, is open (isOpenInternal$room_runtime) and is already in a transaction, it runs the block directly. Otherwise it calls withTransactionInternal. That method wraps the consumer in a TransactionBlockLambda and looks up a ScopedContextElement in the continuation's context. If that element carries a dispatcher, it runs the block through BuildersKt.withContext. If not, it hands the work to the transaction executor and suspends on a cancellable continuation. A RejectedExecutionException is turned into an IllegalStateException about being unable to acquire a thread. It also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses.

The mismatch is in the types. Elsewhere the receiver is now cast to ConnectionHolder2 before it reaches withTransaction. Sibling handlers and runners already call CoroutineLauncher3 rather than BuildersKt. So I change both parameter types to ConnectionHolder2 and route the dispatcher path through CoroutineLauncher3.withContext. I point the suspended-marker local at jfb.COROUTINE_SUSPENDED and drop the three external imports. Some callers use runWithContext instead. I keep withContext here because its argument order matches this call, though I want to confirm the two behave the same. The unused local stays unused. I am not reshaping the method beyond the types.

ConnectionHolder2 has to expose inCompatibilityMode, isOpenInternal$room_runtime and inTransaction, and whatever this method uses to reach the transaction executor. I still need to check that it does. A test should cover three things. First, the already-in-transaction shortcut still runs the block inline. Second, a context with a ScopedContextElement dispatcher takes the withContext path. Third, a rejecting executor still produces the IllegalStateException with the same message.